The service's wake lock isn't balanced when it's requested more than once before being released. A second request doesn't take the lock again, and the first release drops it entirely while other work may still be running. The device should stay awake until every outstanding request has been released.

Right now `acquireWakeLock` only creates and acquires `mWakeLock` when the field is null, so a second call is a no-op. `releaseWakeLock` releases once and then nulls the field. With overlapping requests, the first release therefore frees the only hold and discards the lock, and the later release finds null and does nothing. Neither method is synchronized, even though these calls probably come from different threads (the start path versus the worker thread of an `IntentService`), so the null check and assignment can race.

I'll make both methods synchronized and have acquire create the lock if needed and then always call `acquire()`. That relies on a `PowerManager` wake lock being reference-counted by default, which I should confirm nothing elsewhere turns off. Release then calls `release()` and clears the field only once `isHeld()` reports false, so the last release tears it down. A test should check that two acquires followed by one release leave the lock held, and that a second release frees it and resets the field.